The adapters have misspelled identifiers: `singalLevel` in the Wi-Fi scan result adapter, `refreshWfiList`, `postion`, `cameraNode1`, `SCUESS` and `RUNING`. They are harder to read and search for. Please rename them to their correct spellings without changing any behaviour.

In the `getView` of `WifiScanResultListAdapter`, the local holding `getLevel()` is named `singalLevel`. It decides the icon: levels 0 and 1 both get `signal_bad`, 2 gets `signal_medium`, 3 gets `signal_good`. Any other value, such as -1, leaves the reused view's icon as it was. I am renaming the local to `signalLevel` and leaving the branches and the shared bad icon for 0 and 1 alone. Folding or reordering them would be a behaviour change dressed up as a rename. Since it is a method local, nothing outside this file depends on it.

The same cleanup covers the other adapters. Their public names do have callers. `refreshWfiList` becomes `refreshWifiList`, and `ConfigWifiWifiListActivity` must change with it. `getDeletePostion` in `DeviceEventListAdapter` and the constants `SCUESS` and `RUNING` in `MyDeviceAdapter` probably have callers too, and I still need to search for them. No test pins down new behaviour here. The check is that the project still compiles and that the signal icons for levels 0 to 3 come out unchanged.